The ringtone and notification tests in the soundboard activity test class check the saved clip in uneven ways. The ringtone test confirms the saved file's bytes, the inserted row's title and its data path. The notification test checks bytes and title but never checks that the row points at the saved file. A wrong path could slip through there unnoticed. Both tests should confirm the same facts about the saved file and its single media row: exact bytes, title and file path. A failed byte comparison should also report which bytes differ instead of a bare true/false failure.

Right now each save test calls `saved(label)` to build the path under /sdcard/sounds, register it in `written` and assert it exists. It then repeats an `assertTrue(Arrays.equals(...))` over the raw resource and the saved file, calls `onlyInsert()` to get the single insert statement, and asserts on its `ContentValues` inline. The Barrel Roll ringtone test asserts both TITLE and DATA. The Some Help notification test asserts only TITLE. The gap comes from duplication: each test repeats its checks inline, so one of them lacks the DATA check.

I'll fold the file and row checks into one helper, `savedWithItsRow(label, raw)`, so every caller gets them. It takes the label and the raw resource name and does four things. It builds the saved path and adds it to `written` for cleanup. It compares the bytes of `res/raw/<raw>.mp3` against the saved file. It requires exactly one insert statement. It asserts that the row's TITLE equals the label and its DATA equals the saved file's absolute path. Then it returns the insert statement. The tests keep only what differs between them: the IS_RINGTONE and IS_NOTIFICATION flags and the `assertIsRowOf` default-URI check. I could instead just add the missing DATA assertion to the notification test, but that leaves the same drift possible for the next test written. Merging `saved` and `onlyInsert` ties the file and its row together, which is the real claim being tested.

For the byte comparison I'll switch to `assertArrayEquals`. It reports the first differing index instead of a bare assertion failure. That means importing it, and dropping the `assertNull` import, which is probably unused. I should check that nothing else in the class still uses it before removing it. `Arrays` might also become unused once these two call sites go, so I need to check the rest of the file for other uses before touching that import. The same goes for `saved` and `onlyInsert`: I'm removing both, so no other test may still call them.

One detail to keep: the old `saved` asserted `file.exists()` explicitly. Reading the bytes with `Files.readAllBytes` throws if the file is missing, so the test still fails in that case, just with an exception instead of an assertion message. That's acceptable. The helper declares `throws Exception`, which the callers presumably already do since they read files today. The file must still be added to `written` before any assertion runs, so cleanup happens even when a check fails. I keep that ordering in the helper.

After this, each save test pins down the same four facts: the clip's bytes, one insert only, the title, and the data path. On top of that it checks its own type flags and the default-URI association. The notification test now gains the DATA check it was missing.